On the idea detail screen, tapping 编辑 on an idea the user subscribed to from the idea store opens the same editing path as an idea the user wrote themselves. A subscribed idea is not the user's own, so its content should not be editable. The only thing they should be able to change is the list of targets it tracks. Tapping 编辑 on a subscribed idea should open the edit-targets sheet, pre-filled with the idea's current targets. Saving should join them with ";", and saving with no target at all should be refused. Ideas the user created should keep their current edit behaviour.

Today onEditClick treats every idea the same way. It refuses with "内容生成中，请稍后" while chatViewModel's answering is true, and otherwise goes on to the normal editing path. Nothing checks whether the idea is a subscription. The idea model carries source_type, and a value of 1 marks a subscribed idea, so I add a check for it at the very top of onEditClick. For a subscribed idea it opens the targets sheet (IdeaEditTagDialog) through a small action object, IdeaDetailActivityEditTagClick, and returns.

Putting this check before the answering check is deliberate. Editing targets does not touch the streamed answer, so it probably does not need the same refusal. I still need to confirm that saving targets mid-stream does not disturb the running chat. Ideas with any other source_type, or with no idea loaded yet, fall through to the existing code unchanged.

The rest of the subscribe flow is being reworked at the same time. The success sheet's 立即执行 is supposed to switch to the user's own copy. The inline lambdas in the activity are getting heavy, so I move them into named action classes. One is IdeaDetailActivitySubSuccessAction, which replaces the callback that only called initData. The other is IdeaDetailActivityOptionSelected, which replaces the long option-menu listener and takes the dialog so it can dismiss it.

The menu handler must keep exactly today's behaviour:
- TTS toggling.
- The history dialog.
- 置顶 and 取消置顶 through setIdeaTop(1) and setIdeaTop(0).
- Delete, which finishes the activity only from delMyIdea's callback.
- 新建创意 routing to /module_ai_home/CreateIdeaActivity.
- Dismissing after any selection, including types it does not handle.

What the new subscribe-success action does beyond reloading is defined with those classes, and I'll check it there.

For the test, I want the real path rather than a dialog built by hand. The steps are:
1. Sign in and load store idea 9003.
2. Subscribe and read auth.my_id.
3. Open IdeaDetailActivity with that id.
4. Click editButton.
5. Assert that an IdeaEditTagDialog appears with one row per target, pre-filled with that idea's targets.

The existing checks then carry over: clearing every row is refused, and confirming joins the rows' texts with ";". A flow test should also cover subscribing from the detail through to editing on the user's copy.